Several JavaScript bridge callbacks in JavaScriptComm name their incoming JSON string parameter `finalOrderJson`: resultOfferToOrder, resultConvertToJoint, resultOfferToTariff, resultReopenOrder and setActiveOrder. The "final" in the name suggests a processed or last-stage order. In fact it is just the raw order JSON handed over from the web side. In resultReopenOrder it also sits right next to a local called `jsonFinal`, which makes that method harder to follow. I'd like the parameter names to say plainly what they hold. Behaviour, log output and the methods' signatures as seen from JavaScript must not change.

Each of these @JavascriptInterface methods receives one String from the web layer. Each logs it with LogCp.d, and most pass it to OrdersGsonParser.parseOrder. resultOfferToOrder and resultConvertToJoint then post the parsed Order to MyActivity on the UI thread and mark the task finished. resultOfferToTariff only logs. setActiveOrder parses, logs the order id and posts setActiveOrder. resultReopenOrder checks mContext, replaces an empty payload with "{}", and inspects "error_code". The parameter is called `finalOrderJson` everywhere, and the word "final" explains nothing. The worst case is resultReopenOrder: the parameter becomes the source of `jsonFinal`, the value that is actually parsed. There the name reads as if the input were already the normalised one.

I'll rename the parameter to `orderJson` in all five methods and update every use inside them. That covers the log strings' concatenation, the parseOrder calls, and the empty-check ternary in resultReopenOrder. I'm deliberately not renaming `jsonFinal` as well. Once the parameter is `orderJson`, the local is clearly the derived value, so the ambiguity is gone. Renaming the local would widen the change into the try block and the error-handling branch without making that branch any easier to read.

I'm also leaving the existing comments as they are. They describe behaviour that isn't changing: resultOfferToTariff has no UI callback, and in resultReopenOrder an empty payload becomes "{}" and a missing "message" makes getString throw. Those quirks stay. Fixing them is separate work, and this should remain a pure rename.

Parameter names of @JavascriptInterface methods are not visible to JavaScript. The bridge binds by method name and argument count, so callers in the web code are unaffected. The log tag and the message prefixes ("resultOfferToOrder: ", "resultReopenOrder: " and so on) stay identical, so log greps still work. The lambdas passed to runOnUiThread capture `order`, not the parameter, so they need no touch. The parameters keep their `final` modifier where they had it; resultOfferToTariff had none and still has none. Nothing outside this class refers to a parameter name, though I'll do a quick search for `finalOrderJson` elsewhere in case a copy of these methods exists in another bridge.

No new tests are strictly needed for a rename. The compiler catches any missed reference. If there are existing tests around the bridge, they should keep passing unchanged. A useful guard would be a test that feeds resultReopenOrder an empty string and confirms it is still treated as "{}", and one that calls setActiveOrder with a sample payload and checks that the Order with the same id reaches MyActivity. Both pin down that the rename didn't disturb the data flow.